When a live stream fails while it is already playing (for example, the stream URL goes down), the player gives no sign to the user and playback just stops. Such failures should show the usual error dialog, as other playback errors do. Also, restarting the player should not leave the previous player instance running.

Today the listener attached to mExoPlayer reacts to video size changes and other events, but it does not handle player errors. A failure that happens mid-playback therefore never reaches processError, and no dialog appears. Separately, when isRestart is true a new player is built over mExoPlayer without the old one being released, so its resources and listeners probably linger. I will release the existing instance before building the new one.

For errors, I will override onPlayerError in the same listener. If currentState is State.ADVERT, I will store the error in errorWhenAdvert rather than reporting it, because start() reports it once the advert finishes. Otherwise I will call processError directly. I still need to check that processError suits mid-playback errors and that errorWhenAdvert is cleared after start() reports it. The test should play a channel, take the stream down, and assert that the error dialog appears while playing.